In the organizational directory, tapping a member and confirming "拨打 … 电话" opens the phone dialer with an empty number, so the user has to look the number up elsewhere and type it in. The confirm button should open the dialer with that member's mobile number already filled in, still without placing the call itself, so no call permission is needed. The group screen's call button has the same gap and should behave the same way. If the number cannot be fetched, the user should see the usual server-error message.

Right now the confirm handler in the dialog builds an ACTION_DIAL intent with a bare "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK and starts it. The dialer opens, but with no number. The cause is in the data: the member entries in `data.get(index).getFriends()` give me a name and an id and no phone number. So there is nothing local to put in the URI. The number lives in the member's profile, which the friend-details screen probably reads by posting LoginName to the getUserInfo API and taking the "iphone" field from the response.

I plan to fetch the profile when the user confirms and then dial. I capture the member id as a final `loginName` before the listener is built, because `index` and `count` may not be safe to read later inside the click. The request and the dialing go into a public static helper that takes a Context, the FinalHttp instance, the host and the login name. That lets MyGroupFragment's call button use the same path. MyGroupFragment is a separate screen, and its call button dials through the helper too. Keeping ACTION_DIAL rather than ACTION_CALL keeps us free of the CALL_PHONE permission. Because a Context may not be an Activity, FLAG_ACTIVITY_NEW_TASK stays on the intent. I dismiss the dialog right away and don't wait for the network.

Edge cases: if the status is not "1", or the host payload doesn't parse as JSON, `iphone` stays empty and the dialer opens blank, the same as today, which is an acceptable fallback. optString covers a missing field. On network failure nothing is dialed and I show R.string.server_error through `toast`. I need to check that `toast` can be reached from a static context, since an instance method won't compile from there. I also need the Context import, plus AjaxParams, AjaxCallBack, ResponseVO, HttpUtils and the JSON classes if the file doesn't already import them.

A test should check three things. A successful response with an iphone value starts ACTION_DIAL with "tel:" plus that number. A non-"1" status or malformed host still opens the dialer with an empty number. A failed request shows the server-error toast and starts no intent. It should also confirm the request sends LoginName equal to the tapped member's id.